The credit card payment feature takes `AccountBusiness` and `ParcelAccountFromWhereIsPaying` from shared or common packages outside the module, and different files pull them from different places. The feature should depend on a single copy of these types kept in its own presentation util package.

This file imports `AccountBusiness` and `ParcelAccountFromWhereIsPaying` from `shared`. Elsewhere in the feature, `AccountBusiness` comes from `common` in some files and from `shared` in others. Two origins for what should be one type risks type mismatches wherever these values cross between files. It also ties the feature to packages it does not own. The feature already has `com.fenvovex.tech.android.creditcardpayment.presentation.util`, which holds helpers like `toOperation`, so both types belong there. Every user should import them from that one place.

Here I only switch the two import lines. The rest of the code refers to the types by simple name, so nothing else in this file needs to change. The other files that import `AccountBusiness` from `shared` or `common` need the same switch. `AccountSource` stays in `common`. I still need to check that the relocated classes keep the same members and any parcelable behaviour. A compile of the module is the main check, plus a test that parcels and unparcels `ParcelAccountFromWhereIsPaying` and gets the same value back.